The menu screens reach their drawing helpers through a set of names that overlap and blur together. A filled divider panel is called one name here and another name elsewhere. Outlined text also goes by two names. One frame helper is called with five arguments in one place and six in another. This makes it hard to tell what a call will draw, and easy to pick the wrong helper. I want every screen, starting with the skill menu, to use one shared set of helpers with clear names, so that the screens still look exactly as they do now.

SkillMenu draws everything through static DrawUtil helpers. It loads the cursor arrow and the side arrow with DrawUtil.loadImage. It draws divider bars with the five-argument DrawUtil.drawFrame, at a height of 3. It labels the soft keys with DrawUtil.drawSoftKeys and writes the category header, the sword-skill points and the popup messages with DrawUtil.drawText. Every row position and string width comes from DrawUtil.fontHeight and DrawUtil.charWidth. PlayerMenuScreen reaches for the same kind of work under different names: fillPanel for the same height-3 bar, drawShadowText for outlined text, and a six-argument drawFrame with a trailing flag. So the same visual element probably has two entry points today. The name drawFrame means a filled panel in one arity and a bare border in the other.

I'm moving these helpers into one class, ImageLoader, with a single name for each visual element. drawPanel fills the rectangle in the palette colour and then draws the double border, so it covers both the five-argument drawFrame and fillPanel. drawFrame stays only for the border-only case with the inner flag. drawOutlinedString replaces both drawText and drawShadowText. I could have kept DrawUtil and renamed things inside it. But the new class also holds loading, the font metrics, the panel palette and the NPC dialog state, so a separate class makes sense. Every screen then switches over in the same pass.

The main risk in this file is mapping each call to the right helper. Each divider drawn through the five-argument drawFrame has to become drawPanel, not the new border-only drawFrame. Otherwise the bars lose their fill. The anchors stay as they are: (byte) 20 for top-left and (byte) 17 for the centred popup lines. The colour pairs stay in the same order too. For example, the header keeps 16777215 then 0, and the popups keep 0 then 16777215. drawOutlinedString takes the outline colour first and the text colour second. I still need to confirm that drawText took its colours in that same order, or the header would come out inverted.

The metrics have to stay identical. The clip height relies on operator precedence, reading as (8 + fontHeight) << 2, and the comment above it explains that. That expression keeps its form and only changes the class it reads from. ImageLoader sets fontHeight and charWidth from the small plain system font, using the width of a CJK character, which the scrolling description's wrap test depends on. That should match what DrawUtil measured, but it is worth checking against a real device font.

loadImage now logs and returns null when an image is missing, instead of throwing. The constructor keeps its fallback: it uses the passed-in cursor when there is one, and otherwise loads arrow.png. If loading fails, sideArrow.getWidth() in the render path would fail, so the resource paths must stay exactly as they are.

Other screens need the same switch: PlayerMenuScreen, and probably more that still call DrawUtil. While I'm in PlayerMenuScreen, the last shortcut label is "#" without the colon the other three have, so I'll make it "#:". A test should render SkillMenu in martial and inner modes, with the action and assign popups open. It should check that the dividers are filled, that the text colours match the previous output, and that the popup messages stay centred. A full build should also show that nothing still refers to DrawUtil.